The signed-in user is tracked by more than one UserSession object, in w2 and in account, so screens can disagree about who is logged in. All callers should read the user from the single session object in the session package, alongside the token.

Today WorkTitleCardView imports w2.UserSession and reads its userInfo property to decide whether a work belongs to the viewer. Other views and login elements use account.UserSession instead. With two holders, a login recorded in one may never be seen by the other. The session package already owns the token through NetManager, so I am moving user info there too, held privately and read through an accessor. I am not keeping the old property, so every caller has to switch at the same time. That includes the login and birthday elements, the feed cards, and any Java classes that still import w2 or account.

In this file I am only changing the import and the read. The existing null check on work's userID stays. The session user is now nullable and cleared on init, so I am asserting it here the way the old code assumed it. That assertion throws when there is no signed-in user and work's userID is not null. I still need to check whether this card can bind for a guest. A test should confirm that a matching userId counts as own work and that a null userID does not.